The feed presenter, along with the lesson, record, detail, list, summary and content presenters, casts every success lambda passed to `subscribe` to an explicit `Consumer<...>`. Some of these casts use raw types such as `Consumer<List>`. The casts are noise, hide the real element type of each stream and produce raw-type warnings. The success callbacks should be plain lambdas whose parameter types the compiler infers from the stream. Runtime behaviour must stay the same: the same view callbacks, the same paging updates and the same error handling. That makes the presenters easier to read and keeps mistakes caught at compile time.

Today each presenter builds a chain of repository call, then `compose(RxSchedulers.applySchedulers())`, then `subscribe` with a success lambda and an error lambda. The success lambda is cast by hand. In this file `getTags` gets `Consumer<FilterGroup>`, and the score and course loads and their load-more paths get `Consumer<PageResult>`. The casts most likely exist because the stream's element type does not reach `subscribe` intact. That would happen if the repository methods or the schedulers transformer are raw or loosely typed. Without the cast, the lambda parameter would be `Object`, and calls like `result.isListEmpty()` or `getView().showSummary(summary)` would not compile.

Deleting the casts alone will not compile unless the types flow through. I need `applySchedulers` to be generic and return the same element type it receives. I also need the repository and store methods these presenters call (`getTags`, `getClassifiedScores`, `getClassifiedCourses`, `getRushList`, `getVideoCategories` and the rest) to declare parameterised return types. That work does not sit in the other changed files, which are presenters too, and still needs a look. Keeping the casts and only suppressing warnings would leave the raw `List` types in place, so I'd rather fix the types at the source. Once every cast is gone, the `io.reactivex.functions.Consumer` import is unused in each presenter and should go too. The two-lambda `subscribe(onNext, onError)` overload should still resolve unambiguously.

Nothing observable should change. The page size of 30 stays, as do `pager.getCount()` as the offset, `showEmpty` on an empty result, `addCount`/`setHasMore` before `showTopics`/`showEntries`, and `showError(e, false)` for the tag load. Compilation is the main check. Presenter tests with a mocked repository should still pin down these callbacks: an empty result shows the empty state, and a page advances the pager by `result.list.size()`.